The StartApp screenshot test starts and stops the HTTPS file server by hand, inside a try/finally around the whole test body. This bootstraps test infrastructure inside the test itself, ties the test to the file server's internals, and will be duplicated in every other Robolectric test that needs the app running against local data. I want the test's setup and teardown handled by the shared test support code instead, so the test body holds only the launcher-to-main flow and its screenshots. The steps, waits and output images should stay exactly as they are.

Today `start()` calls `FileServer.start()` to get an `HttpsServer`. It then runs the whole scenario inside a try block and calls `server.stop(0)` in the finally. The scenario builds `LauncherActivity`, waits until the `next` view is visible, and takes a screenshot to target/launch.png. It then clicks `next`, builds `MainActivity` from the next started intent, waits for the recycler adapter to have more than one item and for position 3's image to have a drawable, and takes a screenshot to target/main.png. None of that flow is the problem. The problem is that server lifecycle sits in the test method and drags `com.sun.net.httpserver.HttpsServer` and `fileserver.FileServer` into the test's imports.

I plan to move that lifecycle into a JUnit rule, declared as a public final `@Rule` field of type `TestSupport.App`. I'm constructing it with `true`, which probably means the server should be started. I still need to check exactly what that flag controls in `TestSupport.App`. I prefer a rule over `@Before`/`@After` methods in this class because the same setup can then be reused by other test classes. It also keeps teardown guaranteed the way the finally block did. I also need to confirm that `TestSupport.App` already exists and really does start the server before the test and stop it afterwards, even when the test fails. Otherwise a leaked server could break later tests that bind the same port.

One ordering point needs care. Robolectric's runner and a JUnit rule interact, so the rule's setup has to happen before `LauncherActivity` is built, because the launcher probably fetches data at startup. It is worth checking that the rule is applied inside the Robolectric environment if it touches Android APIs. If it only starts a plain server, ordering relative to the sandbox matters less.

The body of `start()` stays the same apart from losing the try/finally indentation. The waits, the position-3 check and both screenshot paths are unchanged. The imports for `HttpsServer` and `FileServer` go away and `org.junit.Rule` comes in. For verification, the test itself is the check. It should still reach a visible `next` button and a loaded image at grid position 3 against the local server. Running it twice in a row in the same JVM would show whether the rule releases the server cleanly.